Extension code that reuses the core document alias has to downcast `getDocument()` to `BsiDocument_aliased` before it can read `ALIAS`. These casts are noisy and fragile. Once the core accessor exposes the aliased type directly, the extensions should read the alias without any cast.

Today the constructor in `LcmDocumentBuilderParts` builds its `BsiXDocument_aliased` by casting `parent.getDocument()` to `BsiDocument_aliased` and taking its `ALIAS`. `LcmDocumentPageService.getDocument()` does the same with `super.getDocument()`. The cast exists only because the declared return type of those core accessors is apparently something wider than the aliased class. Some of the other files changing alongside are probably the core ones, tightening those return types so `ALIAS` is reachable directly. With that in place the casts and the `BsiDocument_aliased` imports become redundant, so I drop both instead of keeping a no-op downcast.

Behaviour should not change. Both places still wrap the same parent alias, so the extended columns keep referring to the same table instance in the generated SQL. I still need to check the core `getDocument()` signatures really return the aliased type, otherwise this won't compile. I also want to find any other extension sites that cast the same way. A test should pin down that extended columns render with the parent's alias.